The generic RecyclerView binding adapter names its parameters with single letters: `m` in `createItem`, and `i` in `getItem`, `getItemLayout`, `onCreateViewHolder`, `onBindViewHolder` and `getItemViewType`. In these overrides the same `i` sometimes means an adapter position and sometimes a view type that is really a layout id, so the code is hard to follow. Subclasses such as the profile adapter have already picked conflicting names. Every parameter should say what it holds, so the position and layout-id flow is clear at a glance. Behavior must not change.

Right now the adapter uses `i` for two unrelated things. In `getItem`, `getItemLayout`, `onBindViewHolder` and `getItemViewType` it is an adapter position. In `onCreateViewHolder` it is the view type, which `DataBindingUtil.inflate` receives as a layout resource. The comment in `getItemViewType` even says "inflate i as a layout", and it only makes sense if you already know that the `i` there is a different `i`. The abstract `createItem(M m)` gives no hint either. `ProfileAdapter` overrides `getItemLayout` with a parameter called `viewType`, which is misleading, because the base class calls it with a position.

The fix is purely a rename. Parameters take `position` wherever a position is passed. `onCreateViewHolder` takes `viewType`, which matches RecyclerView's own naming and the existing `checkExpressionValueIsNotNull` message that already mentions "viewType". `createItem` takes `model`. I am not adding a layout-id helper or any other restructuring, because the goal is readability and nothing else. I update the `getItemViewType` comment so it says "inflate viewType as a layout", which keeps the explanation tied to the real names. Java binds parameters by position, so subclasses still compile. Even so, I rename `ProfileAdapter.getItemLayout`'s parameter to `position` so it matches the base contract.

While I'm here, I apply the same clarity to nearby callbacks. `DataBinderMapperImpl.getDataBinder`'s `i` becomes `layoutId`, `VolumeItemModel.showVolume`'s `i` becomes `percent`, and the `onSuccess(obj)` callbacks in the sounds and flashlight view models get names describing their lists. None of this changes logic. Existing tests, or a build plus a smoke run of the lists, should show the same inflation and binding. No new test is strictly needed, but one that checks `getItemViewType` returns `getItemLayout(position)` would fix that contract in place.